The agreement web view screen breaks on devices running Android below 6.0 (API 23). There the whole web view setup is skipped, yet the data loading that follows relies on the web view, title and top layout it would have bound, so the screen fails or shows nothing. Separately, WebView remote debugging is switched on for every build on API 19 and up, including release builds. The screen should work on older devices, with only scroll-to-bottom detection missing there, and debugging should be limited to debuggable builds.

Right now `initContent` calls `initWebView` only when `SDK_INT >= 23`, and `initWebView` is annotated `@RequiresApi(M)`. The comment next to the call says `initData` depends on the `webView`, `titleView` and `topLayout` that `initWebView` binds. So below API 23 `initData` runs against unbound fields, which probably means a null pointer crash or an empty page. The only part of `initWebView` that actually needs M is `View.setOnScrollChangeListener`, used for the scroll-to-bottom detection. The finding, the WebViewClient and the WebSettings setup all work on older APIs.

I'll call `initWebView` unconditionally and drop the `@RequiresApi` annotation. The `SDK_INT >= 23` check goes around just the `setOnScrollChangeListener` block, and I'll update the comment in `initContent` to match. I'm not adding a pre-M scroll fallback such as overriding `onScrollChanged` in a WebView subclass. That would mean a new view class and a layout change for a minor feature. On older devices the bottom-of-page behaviour just won't fire. Whatever that listener enables, probably an agree button, still needs a look, so those users aren't left stuck.

In `onCreate`, `WebView.setWebContentsDebuggingEnabled(true)` runs for any build at API 19 or higher. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which needs the import. A test should check three things. On an API 21/22 device or emulator the screen opens, loads its content and sets its title without crashing. On API 23+ the scroll listener still fires at the bottom. A release build does not enable WebView debugging.